When a view is migrated into a target schema whose name ends with the source schema's name (for example source A, target BA), the schema rewrite in the view definition is applied again each time the definition is read. Reading it twice yields corrupted names like BBA. Every read should return the definition rewritten exactly once, from the original source text.

In the branch that rewrites schema references, the method, probably `getDefinition`, replaces both plain `A.` and quoted `"A".` forms with the target schema, then assigns the result back to the `definition` field before returning it. The next call therefore rewrites text that has already been rewritten. With target `BA`, the text `BA.ITEM` still contains `A.` (the case-insensitive pattern is not anchored), so a second read produces `BBA.ITEM`, and every further read adds another prefix. The transform probably reads the definition more than once, so the generated DDL comes out wrong.

My fix is to keep the stored field as the source text and return the rewritten string directly, so the rewrite is a pure function of the source. I could try to make the regex skip names that are already rewritten, but that is fragile and still leaves the stored state changing under the caller. The test should build a view in schema `A` with target `BA`, run `Kstore2OracleTransform.transformSQLCreate`, and then check that both the created SQL and a later `getDefinition()` show `BA.` exactly once.